The shared LoginGPlay accessor is misspelled: callers write LoginGPlay.getInstent() and the static field is called instent. It should be the conventional getInstance() with the field named instance, so the login code reads correctly. Login behaviour must not change.

LoginGPlay holds a public static field named instent, and its accessor getInstent() lazily builds it. It uses the stored mActivity when that is set, or otherwise the activity from HyComUtil.getInfo(). init() also assigns this to the field, so any newer instance replaces the shared one. In BelmeDex, both Google-login fallbacks call LoginGPlay.getInstent().login(). The doc comment on the loginGPlay field names the same method. The misspelling is the whole problem. The logic is fine.

I am renaming the method and the field together so they stay consistent, and leaving the lazy-creation and init() replacement logic as it is. The rename is more consistent than adding a getInstance() alias that would leave the odd name in place. Every caller has to move with it, including the two calls in BelmeDex and its doc comment. Because the field is public, direct references to instent elsewhere in the project still need a search. The compiler will catch any that remain. No behaviour changes, so a successful build is the main check. A test could confirm that getInstance() returns the instance most recently set by init().